The login error handling in RepositoryLogin copies caught or newly built FailedProselfLoginException objects into throwaway e2 variables just to rethrow them, in two nearly identical catch blocks. The pointless temporaries clutter the code. Simplify it without changing which exception reaches callers.

Both catch blocks for FailedProselfLoginException set repository to null and then branch. If the cause is a RemoteWipeException, the code assigns e to a local e2 and throws that. If the message contains "Password Expired", it builds a new FailedProselfLoginException around a PasswordExpiredException, stores it in e2 and throws it. Otherwise the exception is recorded through setFailedProselfLoginException. The e2 locals add nothing: one only aliases e, the other is used once. I will throw e directly and throw the new exception inline. This is the same cleanup I am doing for single-use locals in the list fragments.

Behaviour must stay exactly the same. Rethrowing e keeps the same object and stack trace. The new exception is created at the same throw site, so its trace is unchanged. Branch order and the fallback to setFailedProselfLoginException also stay as they are. I am deliberately not merging the two duplicated blocks into a helper, to keep the change small. A test should check three outcomes: a remote-wipe cause rethrows the original instance, a "Password Expired" message produces an exception whose cause is a PasswordExpiredException, and any other failure is stored rather than thrown.